The list-of-values type used for structured record tables is being renamed project-wide. Code that still declares variables, fields, parameters or return types with the old name needs to use the new one consistently, so the project builds against a single name. Payment settlement, receipt building, DAOs and UI models should behave exactly as before, with no functional change.

In PaymentSettlement, the list returned by rzec.getList is held in locals typed with the old list name. That happens in three places: the optional CCPaymentTable and the PaymentForms table in the first block, and PaymentForms again in the block that also reads Total and CashOnDayOpen. Each loop indexes with size() and get(i) and casts every element to FieldAccessor. Since the type is being renamed everywhere, these declarations have to follow. I only change the declared type of cctabl and payms. The hasField check, the skip when CCPaymentTable is empty, the last-row-wins rule for a repeated paymentformid, and the findPaymentForm lookup all stay as they are.

Java has no type alias. Keeping the old name as a deprecated subtype would leave two names in circulation, which is what the rename is meant to end. The same swap is needed in ListView.getTable, ReceiptDocumentService.resolveItems, the owner fields and constructors of NumericParameter, SummaryLine and DiscountEntry2, the valueList fields and constructors of DebtEntry and PriceLine, the import lines, and the static loaders in EventPerson and CustomerCardFormatDao. I still need to confirm that getList and getTable now return the new type, and that StructValue implements it. The build is the main check. Existing settlement tests should still show an empty CCPaymentTable being ignored and a duplicated paymentformid resolving to the last row.